When scrolling the mall search results list, some shop items show tags or a type label that belong to a different shop. An item with no tags or no label should show none. Otherwise users see wrong information about the shop.

This adapter extends BaseQuickAdapter, so row views are recycled. In the bind logic, tagAdapter.setNewData(list) runs only when the item has tag data. The type text is set from getCommodityLabel() or, failing that, getLabel(), and each has its commas replaced with "|". When an item has neither tags nor label, nothing is reset. The recycled row keeps whatever the previous item showed. That is the cause of the stale tags and labels.

The fix is to give each conditional an else branch. When there are no tags, I call tagAdapter.setNewData(null). When both labels are empty, I call type.setText(""). I could instead clear everything at the top of the bind method, but an else on each branch puts the reset right next to the assignment it undoes. The coupon image already switches visibility per item in this method. The "销量…件" sell count is set on every bind. A test should bind an item with tags and a label, then rebind the same holder with an item that has neither, and check that both the tags and the type text are empty.